When sending a community post, tapping send compresses the chosen pictures, and the user should see a progress dialog while that runs. If compression fails, the dialog should close and the toast "图片压缩失败，请重试" should appear, so the screen is not left blocked.

SendPostTest already covers two paths. In one, a send is rejected for a missing title and then tried again after typing "透析经验"; the post is saved with one image and the activity finishes. In the other, compression fails: the test waits for the toast "图片压缩失败，请重试", then checks that the activity is still open and no post was saved. Neither test checks the progress dialog. I want to pin down that the second tap on R.id.tv_right shows the compression dialog again right away. I also want to check that when compression fails, the latest dialog is no longer showing once the toast appears. A dialog that is dismissed only on success would leave the user stuck behind it.

In the test I read ShadowDialog.getLatestDialog() and its isShowing(). That needs the Robolectric import. The success-path assertion runs straight after performClick, before waitUntil, because the dialog must be up while compression is still running. The sending activity probably needs to dismiss the dialog in its failure branch and show it again on each send. AskTalkTest gets a matching failure-path test for album pictures, so that screen probably needs the same dismissal.